The search-history list and the filter menu's list each carry their own hand-written adapter that repeats what the shared text-row adapter already does. They should reuse it, so that one text row behaves the same everywhere and the duplicated adapter code can go away.

TextRowAdapter inflates the layout once, caches the row's TextView in the view's tag, and then on every call reads the tag back and casts it to TextView. SearchAutoAdapter, however, puts its SearchAutoData into the row tag so its click listener can read it. If it extended the adapter unchanged, a recycled row would carry a SearchAutoData tag, and the cast would fail. So I am giving up the tag cache and looking up textId with findViewById on each call, as the two hand-written adapters already do. This leaves the tag free for subclasses. The extra lookup costs little for short lists.

SearchAutoAdapter also rebuilds its history in initSearchHistory and reads shared preferences, so it needs list and context. I am making both protected. It hands its own ArrayList to the super constructor and fills it in place, so the reference stays the same.

In FilterMenuFragment, the old getCount guarded against a null qiPaItems. I still need to check whether TextRowAdapter handles a null list, and whether qiPaItems is ever reassigned after the adapter captures it.

A test should recycle a search row and check that the text updates, that the tag is the right SearchAutoData, and that the click listener still fires.